The zombie mod has no items and no way to pass data between server and client. New gameplay needs both: items that players can get, including from a creative tab, and client–server messages. Both must be hooked up when the mod loads, so the rest of the feature can build on them.

Right now the mod constructor registers sounds, entities and features on the mod bus. Common setup then queues spawn placements and overworld biome additions through enqueueWork. Nothing registers items, and there is no networking channel. The new feature needs items in a deferred registry and packets for syncing state. So I call ModItems.register(modBus) alongside the other registries. I place it after ModEntities, probably because spawn eggs or similar items may point at entity types. ModNetwork.register() goes inside the enqueued common-setup work. That is the usual place to create a SimpleChannel and register messages, since the set is fixed, rather than in the constructor.

The example host also has to change. It builds creative tab contents, sets the client player on SimpleChannel, posts PlayerLoggedInEvent, and wraps level ticks in START/END LevelTickEvents. A test should check that the items appear in a creative tab, that the channel exists after setup, and that messages reach the player during login and ticks.